The maintenance screen inflates a shared detail-panel layout binding from the UI module and does not use a layout of its own. It should inflate its own activity layout, so that it can change without affecting other screens that use the shared panel.

Right now MaintenanceActivity declares its binding as DetailPanelBinding, imported from app.ui.binding, and in onCreate it inflates that binding and passes its root to setContentView. The activity is therefore tied to a layout that other screens probably also use. Any view the maintenance screen needs, and any change to the panel, affects both sides. The cleaner fix is to give the activity its own layout, so that view binding generates ActivityMaintenanceBinding in jp.cyrinix.code.databinding. The field type and the inflate call then both switch to that class. The rest of onCreate, including reading callParam lazily and keeping the layout's default text when the title or message is empty, can stay as it is.

The new layout has to keep every view id the activity reads through binding. Otherwise the references later in the file will not compile. The layout resource also has to exist in the app module, which happens outside this file. A test should launch the activity with a valid MaintenanceCallParam and check that the title and message show. It should also check that empty values keep the layout's default text.